Our login and password-reset screens drive the Geetest captcha through class and method names like `b_2`, `c_2`, `d_2`, `a()`, `f()` and `g()`. Nobody can tell from the code what each call does. Several overloads share one name, so a wrong argument type silently calls a different setting. The comments have to explain what `f()` means.

I want every screen that uses the captcha to call the SDK's descriptive public API instead. The flow, timeouts, dialog behaviour and button and loading handling must stay exactly as they are today. Only the readability and maintainability of this code should improve.

In this activity, startGeetest builds a `b_2` config and calls `a(1)`, `a(false)`, `b(false)`, `a((String) null)`, `b(10000)` and `c(10000)`. It then attaches an anonymous `com.geetest.sdk.d_2` listener, passes the config to `geetestUtils.a` and starts the flow with `h()`. The listener methods are named `a()`, `a(String)`, `a(int)`, `a(c_2)`, `b`, `c`, `d`, `e` and `f`. GeetestFirstStepTask feeds its JSON back through `geetestConfig.a(s)` and `geetestUtils.d()`. GeetestVerifyTask ends in `g()` when the server's code is "-100", and in `f()` in every other case. onDestroy tears down with `b()`.

The behaviour is fine. The need is purely that nothing here says what it means. The comment above the verify branch even has to name `f()` to explain the failure path. The SDK also exposes named equivalents: GT3ConfigBean, GT3Listener, GT3ErrorBean, and on GT3GeetestUtils the methods init, startCustomFlow, getGeetest, showSuccessDialog, showFailedDialog and destory. I'll call those directly.

I considered hiding the SDK behind a small wrapper of our own. Each screen already repeats the same setup, so it's tempting. But that would change structure and behaviour in four activities at once, and the goal here is only clarity. A one-for-one rename keeps the risk low and lets a reader compare each screen against the SDK's own names. Note that the teardown method really is spelled `destory` in the SDK, so it must not be "corrected".

The trap is the overloads, so I'm mapping each call by its argument type, not by its position. On the config:
- `a(int)` with 1 maps to setPattern.
- `a(boolean)` maps to setCanceledOnTouchOutside.
- `b(boolean)` maps to setUnCanceledOnTouchKeyCodeBack.
- `a(String)` with null maps to setLang(null).
- `b(int)` maps to setTimeout and `c(int)` to setWebviewTimeout, both 10000 milliseconds.
- `a(JSONObject)` maps to setApi1Json.

On the listener:
- `a()` maps to onButtonClick.
- `a(String)` maps to onSuccess.
- `a(int)` maps to onClosed.
- `a(c_2)` maps to onFailed(GT3ErrorBean).
- `b` maps to onStatistics, `c` to onDialogResult, `d` to onApi2Result, `e` to onDialogReady and `f` to onApi1Result.

The method bodies stay untouched. Examples:
- onApi1Result re-enables getCodeButton.
- onFailed and onClosed clear the loading state.
- onDialogReady clears loading but leaves the buttons alone.
- onDialogResult starts GeetestVerifyTask.

If any mapping is off, the build may still compile and a callback would simply never fire. So each one has to be checked against the SDK's GT3Listener signatures.

The same migration is needed in PhoneLoginCodeActivity, ResetPassWordActivity and PwdLoginActivity. Each has the same imports, config field, setup block, API1 onPostExecute and onDestroy call. ResetPassWordActivity and PwdLoginActivity import `d_2` directly, while this class names it fully qualified. ResetPassWordActivity's comment about which overrides restore the buttons refers to `a(int)`, `a(c_2)` and `f`, so it needs rewording in the new names. The comments here and in PhoneLoginCodeActivity that mention `geetestUtils.f()` need the same. Any other screen that still imports the old classes will probably need a look too.

For verification, a test should cover:
- a "-100" code calls showSuccessDialog, then requestVerifyCode with an empty second argument;
- any other code, a missing "code" key, bad JSON or an empty reply calls showFailedDialog;
- onFailed and onClosed clear the loading view and make the buttons clickable again;
- onButtonClick starts the first-step request;
- onDestroy still reaches destory.

A manual run through the captcha on each screen would confirm the listener mapping end to end.